In the game screen, the list is told that the newly added row sits one slot past the end of the data instead of at the last real slot. The row can then animate wrong, leave the list out of step with its data, or throw. Each newly added entry should be reported at the position it actually occupies.

In the three block-tap handlers, the code recolours the tapped block and calls notifyItemChanged for it. It then appends myout to paraListar and calls notifyItemInserted(dados.size), then scrolls to paraListar.size - 1. After the append, the last valid index is size - 1, so reporting size points one past the end. The scroll already uses size - 1, which makes the mismatch plain. I infer that dados and paraListar are the same backing list, or at least the same length, since the handler reads one right after appending to the other. That still needs a look, because if they diverge, both the notify and the scroll index are wrong.

The fix is to report dados.size - 1 in all three handlers. That keeps the targeted insert animation and the preceding notifyItemChanged. A full notifyDataSetChanged would also be consistent, but it loses the animation and rebinds every row. The empty-list case does not arise because the notify only runs after an add. A test should tap a block and check that the adapter's item count grows by one and that the new entry binds at the last index. It should also check that no inconsistency exception is thrown when two entries are added in a row.